Keyboard tests build the input method service but never shut it down, so work it starts (voice sessions, audio, background jobs) can probably outlive the test and bleed into later ones. Every test's keyboard service should be torn down cleanly when that test ends, pass or fail.

Each test now calls Robolectric.buildService(WelsatraImeService::class.java).create().get() and keeps only the instance. The controller is dropped, so nothing ever drives the service through destroy. Any scope, recorder or socket that onDestroy would release is probably left running into the next test. ClipboardPanelTest, DictationTest, SpeakerFocusTest and the voice-agent tests all follow this pattern.

I could give each class an @After that destroys its service. But that means keeping the controller in every class, and DictationTest creates the service inside a helper. Instead I'll use one JUnit rule, host.ImeServices, exposed with @get:Rule. Its create() replaces the direct build, and it will probably destroy every service it made once the test finishes, even after a failure. Classes that now use only the rule can drop their Robolectric import. A check should confirm that each created service reaches destroy, and that existing @After resets, such as SnippetStore.instance = null, still run.